Two camera screens misbehave around the camera permission. Choosing an effect before any camera is running should work, but it currently goes through a filter pipeline that does not exist yet. The Camera2 screen can also open the camera twice, once from the permission answer and once from onResume, and the first device is never released. The screens should accept an effect choice at any time and hold exactly one open camera after permission is granted. Tests should cover both.

The existing permission test starts each screen without the permission and checks only two things: that the camera field ("camera" or "cameraDevice") is still null and that CAMERA was requested. I am making both activities null-check filterPipeline when an effect is applied, so that openCamera can build the filter later from the stored effect. The test should then also tap a pro effect through the existing tapProEffect helper while no camera is running. I expect it to return something with isEnabled. Asserting that it is enabled shows the tap got through instead of crashing on the missing pipeline.

The Camera2 leak needs its own test that follows the real sequence. The permission dialog pauses the screen, and its answer arrives just before onResume, so both paths open a device. The test pauses the controller, grants CAMERA and RECORD_AUDIO, calls onRequestPermissionsResult, resumes, and idles. To see every device opened, I read ShadowCameraManager's static "createdCameras" set by reflection. For each device I read the shadow's "closed" flag through Shadow.extract. Every device except the current cameraDevice must be closed, and the current one must stay open. This reaches into private Robolectric fields, which is fragile, so both field names still need checking against the Robolectric version in use. In the activity itself, onOpened closes any device it already holds before replacing it. I prefer that to guarding the second open, because either open may be the one that finishes last. onDisconnected and onError also close the device they are handed rather than the stored field.